The media tests sign users in through their own helper, which seeds the user on the local server and writes the login prefs directly. This duplicates sign-in logic that belongs with the shared test setup. All media tests should sign in the same way as the rest of the suite, so only one place knows how login state is stored.

Today `Media.signIn(server, userId)` adds "Ada Lovelace" with password "secret" to the `LocalServer`. It then edits the "prefs" shared preferences to clear `first_app_use_key` and to store `user_id` and a token issued for that id. If the app ever changes how it keeps a session, this copy drifts from whatever the other test groups use. I want the media tests to call the base-class `signIn` from `AppTestBase`, passing the id as a string, as in `signIn("71")`. That probably means the base helper takes over or already does this seeding, which I still need to confirm.

Once the helper is gone, `Media` no longer needs `Context` or `LocalServer`. Its doc comment should stop claiming it signs in. The callers in GalleryTest, EventMediaTest and LinkPreviewTest each switch to the inherited call with the same ids as before. The tests themselves pin down behaviour: each signed-in flow still reaches its screen.